Quick documentation on a C# symbol shows only where the symbol is declared: the name, the file and line, and that line's text. If the declaration has a /// doc comment with a <summary>, its text is not shown, so users cannot read the one piece of documentation the author wrote. The popup should also show the summary's text after the declaration line. Separately, choosing a value from a live template's lookup should replace every place the template's variable occupies, not just one. Both behaviours need tests against a real backend.

In CaretBackendActionsTest, the sample file is a namespace holding a Counter class and a Use class. The quick-documentation test runs QuickJavaDoc with the caret before the second Counter. It expects exactly "Counter — App/Program.cs:2: class Counter { int count; }". No sample declaration has a doc comment, so nothing in the test covers summaries, and what the popup would do with one is untested. The template test asserts fixed selection offsets 91 and 98. Those offsets depend on the exact text, so any change to the sample before them breaks them.

I want the popup to show the summary text on a line after the declaration line. To test this, I am adding "/// <summary>Tallies things.</summary>" above class Counter. That moves every later line down by one. The caret moves from 3:45 to 4:45 to stay before the second Counter, since the column is unchanged. The expected popup becomes "Counter — App/Program.cs:3: class Counter { int count; }\nTallies things." The line number must still point at the class line, not at the comment. Only the text between the summary tags should appear, without the slashes or the tags. I probably also need to look at how the backend finds the declaring line, so that the comment line is not mistaken for it. The new comment contains none of the template's choices, so it should not affect the word lookups.

I am not hard-coding new offsets for the template selection. Instead I use text.lastIndexOf("Counter") and that plus 7. That is exactly the second Counter on the Use line, and it keeps working if the sample text changes again. The test for the text being unchanged and the test for the lookup choices (Counter, class, count) still hold as they are.

I am also adding a test for picking a template value. It runs InsertLiveTemplate, waits for the lookup while flushing the event queue, and picks the third item with the launcher's "popup choose 3" command. After that, the document must equal the text with every "Counter" replaced by "count". That includes the class declaration and both fields. So choosing a value must write it into every range of the variable, not only the one at the caret. The summary line itself has no "Counter", so replace touches only the code. Whatever carries the popup command and the multi-range update lives elsewhere and still needs checking.